The task repository interface stops short of what callers need. They cannot fetch a single task by local or remote id, observe a customer's tasks, find the task linked to a booking, check availability, mark a task done, or record sync times. These operations need to be exposed through the repository contract.

Today TaskRepository ends at observeTasksByQuery, so anything that needs one task, a customer-scoped stream, or sync bookkeeping has nowhere to get it. The sibling repositories for customers and careworkers are being reshaped at the same time around Either<SyncResult2, …>, non-nullable parameters, and explicit last-sync setters. I want the task contract to follow the same conventions. So getTask returns Either<SyncResult2, Task>, where a failure carries a sync result. getTaskByRemoteId and getTaskForBooking return a nullable Task, because a missing row is an ordinary outcome there and not a sync failure. Both the filtered data source and observeTasksByCustomer take TaskFilters2 and return Flow<List<Task>>.

Adding abstract members breaks every implementer, so the concrete repository and any fakes in tests probably need these methods added. A test should pin down a few behaviours: getTask yields Left for an unknown id, setTaskDone is reflected in later reads, and isVisitTakenByOther returns false when the supporter is the one holding the visit.